The warehouse inventory carries its own copy of the routine that takes items out of a slot, and other inventories in the mod probably repeat the same logic. I want one shared version used here, behaving exactly as today, so fixes only need making once.

Right now NbtWarehouse.func_70298_a handles three cases inline. If the slot in items is null, it returns null. If the stack's field_77994_a is at most count, it hands back the whole stack and clears the slot. Otherwise it splits count off with func_77979_a and clears the slot if the remainder reaches zero. Nothing here is specific to the warehouse, and I am already pulling the duplicated tile sync code into a shared base class. So I will delegate to a static decrStackSize on MMM that takes the array, index and count. I still need to check whether that helper exists or has to be written, and which other inventories should switch to it.

The helper must match these branches exactly. That includes the less-than-or-equal test, which decides when the whole stack is returned, and the final zero-size check. Tests should cover an empty slot, a count equal to the stack size, a count larger than the stack size, and a partial take that leaves the rest in the slot.